The main screen only sets its layout and loads the system config. The home tab is never wired up, so tapping it does nothing and no home content appears when the app opens. The home tab should show the home screen on launch and again when it is tapped. Without this, users land on an empty main screen and cannot reach the home feed.

Today MainActivity's onCreate sets activity_main and calls loadSystemConfig. That call launches a coroutine, calls Net.api.getSystemConfig() and, on success, saves Gson().toJson(res.result) into AppPrefs and sets DeviceIdentity.config. Nothing attaches the home fragment or handles the tab_home view. I want the home fragment shown at startup and reshown when tab_home is clicked. Both paths go through the existing showTab helper, passing the fragment and the tab id. The fragment should be created once and reused, so I hold it in a lazy property. That way a second tap does not build a fresh HomeFragment.

Other activities such as WordQuizActivity, InterestsActivity and LeaderboardActivity now build their collaborators through a static provide() on the companion object. I follow the same pattern here: companion functions return the route fragment, a view model, the API and a Gson. The API and Gson are also held in lazy properties, and loadSystemConfig uses those instead of Net.api and a new Gson each time. Its behaviour should not change. provideState is declared but nothing in this class uses it yet. I still need to check how showTab handles being called twice with the same fragment. A test should confirm that HomeFragment appears after onCreate and that tapping tab_home keeps the same instance visible.